The navigation header's view binder, and the other binders like it, call view-lookup helpers through the unclear names `butterknife.a.c_2` with methods `a` and `b`. This makes the binding code hard to read and review, and it ties the build to names that the Butter Knife library does not document. The binders should use the library's standard internal helpers under their usual names. Each field of the header view holder must still bind to the same view ID, with the same required-view checks and the same error descriptions.

Today the constructor of `NavigationAdapter$HeaderViewHolder_ViewBinding` fills nine fields of the header view holder. Each goes through `c_2.b(source, id, description, Class)` when a typed view is needed, such as the `TextView` and `ImageView` fields. It goes through `c_2.a(source, id, description)` for plain `View` fields like `mAppDataContainer`, `mProfileContainer`, `mGridProfileContainer` and `mDivider`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The other binders follow the same pattern. There `c_2.c(view, id, description, Class)` lines up with `Utils.castView`, and an `a_2` listener overriding `a(View)` lines up with `DebouncingOnClickListener.doClick`. The problem is only the names: a reader cannot tell what `a` or `b` does without digging into `c_2`.

I want to call `butterknife.internal.Utils` directly rather than keep `c_2` and rename its methods, or add a thin wrapper with readable names. A wrapper would be one more layer to maintain. The library helpers are what these binding classes normally target. This file has no click handlers, so here it comes down to swapping the import and mapping each `a` to `findRequiredView` and each `b` to `findRequiredViewAsType`. Every ID and description string stays exactly as it is, and the field order stays the same too.

The main thing to check is that `c_2` really behaves like the library helpers. That means throwing when a required view is missing and including the "field 'mUserName'"-style description in the error. It also means doing the type cast with a clear message when the view is the wrong class. I have not confirmed this, so `c_2` still needs a look before I rely on it. The `unbind` method is probably untouched. The same swap has to happen in the other binders: the grid view holder, the grade chooser, the GPS modal and the date filter dialog. Once nothing references `c_2` and `a_2`, they may be removable, but I need to search the project first.

A test should inflate the navigation header layout and bind it. It should assert that all nine fields are non-null and have the expected types. It should also confirm that a layout missing one of the required IDs fails with a message naming that field.